Opening an action URL through the router with a non-page context, such as the application context or a service, and newTask set to false crashes, because Android refuses to start an activity from outside a page unless it goes to a new task. Such calls should open the page instead of crashing.

Right now ActionRouter.route parses the URL, builds an Intent for a class under VIEWS_PACKAGE, copies the query parameters in as extras, and adds FLAG_ACTIVITY_NEW_TASK only when the caller passes newTask. The whole decision rests on the caller's judgment. Any caller that hands over an application or service context but passes false gets the AndroidRuntimeException that startActivity throws for a non-Activity context without that flag. Fixing each caller would be fragile, and the router can tell for itself by checking whether the context is an Activity.

So I add the flag when newTask is true or when the context is not an Activity, and I update the javadoc for newTask to say so. I leave Activity callers alone, so they keep their current back-stack behaviour. A ContextWrapper around an Activity fails the instanceof check and still gets a new task, which works but is conservative. A test should pin down that the flag is set for an application context with newTask false, and absent for an Activity with newTask false.